In the customer list, the first-letter section header never appears on the first row, so the first group of customers has no letter label while every later group gets one. The first row should always show its letter header so that every group is labelled the same way.

Right now getView in ClienteResumidoAdapter compares the current customer's first letter with the previous row's, ignoring case. It shows layoutCabecalhoLetra only when the letter changes. For position 0 there is no previous row, so the else branch sets the header to GONE. The first section therefore starts with no label, even though tvLetraNome is still filled with the letter for that row. The comment above the check also says the first row never shows one.

The fix is to set the header to VISIBLE in that else branch and to reword the comment. I am not changing the comparison, because it already handles rows after the first correctly. Views get recycled, so the visibility has to be set explicitly on every path, and it already is. A single-item list should now show one header. The commission and financial adapters hide their date headers on row 0 in the same way, so they need the same treatment. A test should check that position 0 is visible, a same-letter second row is hidden, and a letter change is visible.